NotificationSettingsAction still refers to its launcher, Unit, Function0 and Lambda through short, unclear package names that no longer match the rest of the account menu code. It should use the real AndroidX Compose and Kotlin types, so it stays consistent with its caller and builds against the libraries.

Today NotificationSettingsAction extends a Lambda from `jvm` and implements a Function0 from `functions`. It stores its launcher as a `launcher.ActivityResultLauncher<Intent, ActivityResult>`. It takes that launcher as a constructor argument next to the Context. Its caller, OpenNotificationSettings, builds a fresh NotificationSettingsAction on each invoke and passes its own launcher field straight through. The two classes therefore have to agree on the launcher type exactly. The same goes for the other menu composables that are moving to Composer, ComposableLambda and kotlin.Unit.

I am switching the imports to androidx.activity.compose.ManagedActivityResultLauncher, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am also retyping both the field and the constructor parameter. I could widen the parameter to a plain ActivityResultLauncher supertype instead. Matching OpenNotificationSettings exactly keeps the call site compiling with no cast. The class body and the super(0) arity stay as they are. The rest of the file, including Build and how the intent is launched, should still be checked against the new types. A build of the menu package, plus a check that tapping the entry opens notification settings and reports back, is what to verify.